The map plugin tests, along with the route-plan and nearby-search tests, silently rely on the location client's built-in default fix of 38.3037,116.8388 (河北省沧州市). Nothing in the tests states that location, so a change to the default would break them for no visible reason. Each test should declare the fix it expects, and that setting must not carry over into other tests.

Today MapPluginTest opens CrossActivity after calling initBdLocation on CIPApplication, and its expectations about coordinates and the 河北省沧州市 address depend on whatever the location client hands back by default. Only the class comment records that the Cangzhou fix is "the default". I want the fix supplied explicitly through a JVM system property that LocationClient reads (LOCATION_PROPERTY, in the form "lat,lng,address"). The property has to be set at the top of the @Before method, before initBdLocation runs, because the application starts location at that point and probably captures the fix then. Setting it afterwards could be too late.

A system property is global to the JVM, so an @After method clears it. Otherwise one test's fix would leak into others run in the same process. I'm choosing a property over a test hook on the application because tests can set it without changing production wiring. RoutePlanActivityTest and NearbyFastChooseActivityTest rely on the same default and get the same set-and-clear pair. The nearby test's note about 12 banks within 3 km is only true around this exact fix. The existing assertions should keep passing unchanged, which pins that the explicit fix matches what they expect.